The learning and course screens each reach shared helpers in their own way. LearnOtherActivity uses getLoadingView() with setBackgroundRes, show and hide. LearnActivity calls showLoading and hideLoading. CourseSubjectActivity uses getLoadingHelper. JSON is read through JsonParser2, jsonParser or jsonParser.a, and the general helper class is CommonUtils. This makes the screens hard to maintain and easy to break whenever the base classes change. The goal is for these activities to use one consistent set of helpers for the loading indicator, JSON parsing and common utilities. What users see (loading state, empty views and the JSON error toasts) should not change.

Right now LearnOtherActivity holds a CommonUtils instance as emptyStateHelper. In onCreate it makes the loading view transparent through getLoadingView().setBackgroundRes. In the request's onStart and onFinish it shows and hides that view. showCourseList parses the response with JsonParser2.fromJson inside a try block that shows the json error toast on any exception. Each sibling activity does the same jobs through a differently named accessor, method or parser. That divergence is the real problem, and the loading accessor and parser probably live in BaseActivity or BaseSwipeActivity, so it is worth checking that they expose the names I rely on.

I am moving this activity onto the unified names the other screens are moving to. The helper field becomes AppUtil. The loading indicator is reached through getStatusTip(), with setBackgroundResource for the transparent background and show/hide in the request callbacks. Parsing goes through the gson field. I could keep a per-file alias or add wrappers for the old names, but that keeps the divergence alive. Renaming the call sites to the one API is simpler.

The onStart/onFinish flow stays the same: isRefreshing is toggled, emptyView is hidden at start, and the pull-to-refresh completion is posted in onFinish. The try/catch around parsing also stays, so malformed JSON still shows the info_json_error toast. I need to confirm that gson.fromJson throws on bad input the way the old parser did, rather than returning null silently. The other screens need the same rename, and since further files change too, the AppUtil class must still compile wherever it is used. A test should check that a malformed payload still shows the toast, that a valid payload still populates the adapters, and that the status tip is shown at start and hidden at finish on both success and failure.